The channel fragments load several feeds at once and then hand the raw bodies around under throwaway names like s1, s2 and b1. In the live/list fragment you cannot tell which string is the live-football feed and which is the channel list without tracing the zip order back to the URLs. That makes it easy to mix up the two when editing. I want each value named for what it holds, with no change in behaviour.

Right now the fragment zips two fetchRaw calls, packs them into a String array as s1 and s2, and passes s[0] and s[1] into loadSources(String s1, String s2). The first body is decrypted and parsed as a MatchInfo array for the "Trực tiếp bóng đá" subsection header. The second is parsed as a MatchListResponse for the section headers. Nothing in the names says this. A reader has to match positions to URLs by hand. The success lambda's b1 is just as uninformative. The fix is a pure rename. The zip combiner parameters and the loadSources parameters become live and list, so the role is visible wherever the value is used. The subscribe lambda's parameter becomes b. I keep the String[] array and the s[0]/s[1] indexing as they are. Replacing them with a small holder type would be a larger change than this readability pass calls for, and the order stays tied to the zip arguments either way.

The same kind of cleanup applies to the sibling fragments and helpers that use s, s1, f, p, arr or data for meaningful values. Those get role-based names too, so the project reads the same way throughout. Because only local and parameter names change, apart from one cast dropped in buildMainRequest, the URLs, the AES key argument, the Gson configurations and the silent catch blocks must stay exactly as they are. A test, if any, only needs to confirm that both sections still appear in the same order.